The teams screen fragment does not build. It calls single-letter methods on Snackbar and AppBarLayout that are unclear, and its view and presenter method names no longer match what the view contract and presenter probably declare. Bring the fragment in line with the library API and its presenter/view contract, so the teams screen compiles and its error snackbar and toolbar collapse behaviour work.

In TeamsFragment, showError builds a Snackbar with make but then calls c() on it, which is unclear and is not the library's public way to display it. The toolbar setup registers the fragment on mAppBarLayout through a(this), even though the fragment implements AppBarLayout.OnOffsetChangedListener. The intended call is addOnOffsetChangedListener, and show() is the public way to display the snackbar. Several sibling fragments, such as CreateOpponentFragment, CustomLocationCreationFragment and CreatePasswordFragment, need the same Snackbar fix, so this is a shared cleanup.

The contract names also need fixing. The overridden showTeamSelected(Team) probably has to become updateTeam(Team) to match the view interface, and showFavoriteTeam should call presenter.onTeamSelected instead of setTeam. I still need to check that the interface and presenter really declare those names. updateTeam keeps its null guard on favoriteTeamFragment, since that stays null until the switcher shows a team. showError still calls getView() without a null check, so a late error after onDestroyView could still fail. A test should check that selecting a team reaches the presenter and refreshes the header, that an error shows a snackbar, and that offset changes reach the fragment once the listener is registered.